In TourBlock, the spacing constants used by `place` are named SOULEE and CHARRIOT, words that say nothing about what they measure. Readers have to work out from the arithmetic which one is the side-by-side gap and which is the elongated one. They should be renamed so their role is obvious.

`place(i, etape)` puts pâton i on the work surface. From ALLONGE onward it returns x = -8 and z = (i - 1) times 4.4. Before that it returns x = -8 + (i - 1) times 8 and z = 0. The Javadoc already says what each value means: 8 is the gap between pâtons set side by side before elongation, and 4.4 is the gap between elongated ones. The names SOULEE and CHARRIOT don't match those descriptions, and it is unclear why they were chosen. I'll give them names taken from their Javadoc: ECART_COTE_A_COTE for 8 and ECART_ALLONGES for 4.4.

This is a pure rename. The values, the ordinal comparison and the positions returned all stay the same. The inline comment listing x = -16, -8, 0 and z = -4.4, 0, 4.4 is still correct. The constants are private, so only this file uses them. Other files are getting similar cleanups of vague names in the same pass. A test on `place` should check those six coordinates for i = 0, 1, 2 on both sides of ALLONGE, so that the rename can't change the layout.